On the Profile tab, the header's correct-answer count and learning time are read from stored values only once, when the view is created. When the user finishes an analysis, or a server response saves new figures while the tab is open, the header keeps showing the old numbers until the screen is rebuilt. The header should update to the latest stored correct answers and learning time as soon as either value changes. That way the profile reflects what the user actually did.

In onViewCreated the fragment sets tvCorrectAnswer from the "CorrectAnswer" int, defaulting to 0, and tvLearningTime from the "learningTime" string, defaulting to "0m". Both come from sharedPreferences. The comment there says a "correct_answer" broadcast or a server response should replace these values later. Since the stored values are the source of truth, I would rather the header follow the store directly than depend on a particular broadcast reaching this fragment. Whoever saves new stats, whether the analysis or a server response, writes them to preferences. A SharedPreferences.OnSharedPreferenceChangeListener catches every such write, whatever its source.

I keep the listener as a field so that the same instance is both registered and unregistered. SharedPreferences holds its listeners only weakly, so a lambda with no strong reference could be collected. The listener filters on the two keys and refreshes both views from prefs. When the listener fires, it reads both values again, so a change to one key still shows the stored value of the other.

I register it right after the initial fill. I unregister it in onDestroyView, because binding becomes invalid after that point and a later write must not touch stale views. The comment also needs updating so that it describes the new behaviour.

A test should start a quiz through the API and answer some questions correctly. It should then check that the open Profile tab's header shows the stored correct count and reading minutes without being reopened.